The view-binding classes for several Zoom layouts, including the feedback dialog webview, the ringtone settings screens and the cloud contacts fragment, implement an interface named j7.a_2 and look up their child views through j7.b_2.a followed by an explicit cast. Those names are unclear and tie the bindings to an odd local contract instead of the standard AndroidX view-binding API. I want these bindings to be ordinary androidx.viewbinding.ViewBinding implementations, so any code that expects a ViewBinding can take them. Each binding should still bind the same views and fail in the same way when an ID is missing.

Today FeedbackDialogWebviewBinding declares that it implements j7.a_2. Its bind logic walks a labeled missingId block. For each ID (btnBack, btnSubmitFeedback, feedback_common_webview_container, panelTitleBar, txtTitle, zm_feedback_store_progress) it calls j7.b_2.a(rootView, id), casts the result to the field type, and breaks out of the block on null so the exception can name the missing ID. The ringtone sibling bindings follow the same pattern, while CloudContactsFragmentBinding uses nested non-null checks instead of a labeled block. The helper and interface names say nothing about what they do, and they look like a local copy of the AndroidX contract.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById(rootView, id). I'm dropping the explicit casts because that method is generic and infers the type from the assignment target. I'm using fully qualified names rather than imports, which keeps the edit small and mechanical across the many binding files that change together. I'm keeping the labeled-block control flow and the null checks as they are, so the missing-ID reporting does not change. The root getter presumably already matches the ViewBinding signature, but I need to check that it returns View and is named getRoot.

For edge cases, the comment about the webview container still holds: if the layout declares that ID on a view that is not a FrameLayout, the generic assignment's implicit cast still throws ClassCastException. Nothing here is meant to hide a type mismatch. Other files that reference j7.a_2 or j7.b_2 may need the same treatment, along with anything that relied on the old interface type. The viewbinding artifact must also be on the module's classpath.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the IDs produces the missing-ID error naming that ID, and that the binding is usable wherever a ViewBinding is expected.